In BitmapUtil.drawableToBitmap, the bitmap config is chosen by comparing drawable.getOpacity() to the bare number -1. A comment then has to explain that -1 means an opaque drawable. The check should read clearly on its own, and keep the same result: only opaque drawables get RGB_565, and everything else gets ARGB_8888.

Today drawableToBitmap builds a bitmap at the drawable's intrinsic width and height. It picks RGB_565 when getOpacity() returns -1 and ARGB_8888 otherwise. The comment says -1 is PixelFormat.OPAQUE, so the behaviour is right, but the reader has to trust a comment to know that. I'll compare against PixelFormat.OPAQUE directly and add the android.graphics.PixelFormat import. That keeps the exact same condition and branch order and lets the comment drop the numeric explanation. The note that the drawable needs a positive intrinsic size, or createBitmap throws, still stands, because that part is unchanged.

I'd rather use the framework constant than add a local constant or a helper, because the meaning lives in PixelFormat already. The same cleanup fits LoadingDialog, where new ColorDrawable(0) becomes Color.TRANSPARENT. A test should show that an opaque ColorDrawable yields RGB_565 and a translucent or transparent one yields ARGB_8888.